The photo grid and the album list build their thumbnail requests with method names whose meaning is unclear and that probably don't match the Glide API. Thumbnails should load at 300 pixels, center-cropped, with the default placeholder. Only photos that actually loaded should respond to taps.

In the photo adapter, each non-null `PhotoModel` gets a `RequestOptions` chain of `u0(300).h().x(R.drawable.ic_thumb_default)`, and the request attaches its `RequestListener<Drawable>` through `m1`. The gallery adapter uses the same options chain. These names are unclear. They are probably not the public methods of the Glide version the project builds against, so the adapters likely don't compile, or nobody can read what they do. From the arguments and the placeholder drawable, I read them as `override(300)`, `centerCrop()`, `placeholder(...)` and `listener(...)`. I'll use those standard names rather than wrapping the odd calls in a helper.

The rest of the bind logic stays untouched. A null entry still returns early with no click handler. The `onResourceReady` callback still records on the list's own model that the image loaded, and only loaded photos react to clicks. Both adapters need the same options chain so the thumbnails look alike. The new studio adapter already calls `centerCrop()` directly on the builder. A test should check that binding requests a 300-pixel center-cropped image with the default placeholder, and that a tap does nothing until the load succeeds.